The address list screen opens the address detail screen with bare numbers, 2 for adding and 1 for editing. The detail screen should receive its mode through the names it defines for those modes, so both screens cannot drift apart.

Today UsedShopAddrActivity puts a raw integer into the "type" extra before calling goToDetail. It uses 2 when the user chooses to add an address and 1 when an existing entry is tapped outside the finish-and-return path. A nearby comment explains what the numbers mean. The detail screen is what reads "type", so the meaning of these values belongs to it. Repeating the numbers here means a change on that side would silently break this caller.

I'll refer to UsedShopAddrDetailActivity.TYPE_ADD and TYPE_EDIT, which that activity probably already defines. I need to confirm they still equal 2 and 1 so behaviour does not change. The extra key "type" and the "data" extra stay as they are. A check should pin down that the add path still opens the detail screen in add mode and that tapping an entry opens it in edit mode with its data.